The home conversation tab still depends on the old home message view model from the holder package and on the old session-abnormal helper. The home message screen and its view model in the `home` package are being moved onto a shared base. The conversation tab needs to follow so that it builds against the current types, works with the same home message view model as its parent screen, and keeps showing the IM session's abnormal banner.

Right now `HomeConversationFrag` declares `homeMessageVM` as `HomeMessageVM` from `game.hero.ui.holder.impl.message.home`, obtained through `parentFragmentViewModel()`. It renders the session state by collecting `viewModel.sessionStateFlow`, applying `distinctUntilChanged`, and passing each value to `imViewBinding.updateAbnormal`. `HomeMessageFragment` is switching to `home.HomeMessageViewModel`, and that class now extends `BaseViewModel4` and builds on the mvrx `ViewModelContext`. If the conversation tab keeps the old type, it no longer matches what its parent screen uses. Depending on what remains of the old class, it either stops compiling or resolves a separate view model.

I only swap the import and the property type for `home.HomeMessageViewModel`. I leave the delegate unchanged, so the other view models the tab resolves through the parent fragment keep working as they do. The abnormal-state helper for the message banner is now `updateMessageAbnormal` in the traditional ext package. I point the session collector at it and keep the flow itself, including `distinctUntilChanged`, exactly as it is. There is one thing to check: this tab resolves the view model with `parentFragmentViewModel()`, while `HomeMessageFragment` resolves it with `activityViewModel()`. That pairing needs a look to make sure both fragments actually get the same instance and do not each create their own.

A check should confirm that the conversation tab and the home message fragment observe one shared `HomeMessageViewModel`, so that a tab or state change in one shows up in the other. It should also confirm that a change in the IM session state still shows or hides the abnormal view on `IncludeMessageAbnormalBinding`, and that the same value emitted twice does not redraw it.